When a video is published, either from the plain upload screen or from the cover ("masker") screen, the app sends the video's title in the field meant for the file name. The server, and the upload record the app keeps, therefore store the title where the local file path should be. The video's client file name should be the path of the file the user picked. This probably matters most when several uploads are in flight, where each upload has to be tied to its own file. Two videos uploading at once should each reach the server under their own ids.

Both publish screens build their form parameters the same way. In UploadVideo1Activity, the "videoTitle" field and the "videoFile" field are both filled from switch_coding(videoName, encoding). UploadVideoMaskerActivity does the same for "opusFile". The title goes out twice and the file path never goes out, although filePath is already in hand in both places. It looks like a copy slip next to the title line, and it is probably why the stored client file name reads back as the title.

The fix is to pass filePath through switch_coding in both places, so the path gets the same encoding the title gets. I would rather send the right value than patch the name on the server or rewrite it in the local record later, because then every consumer downstream sees the real path. Paths can hold non-ASCII characters, for example a file named after a Chinese title, so they must go through the same encoding step as the title and not be sent raw.

For tests, the existing upload-flow tests should assert that getClientFileName() equals the picked file's path. In UploadVideo1ActivityTest, take() is called inline when the intent is built. I need to keep its result in a local variable so the assertion compares against the same file rather than calling take() a second time.

I also want a test for two uploads running together. It posts two videos with distinct titles directly to add.do, with the file path URL-encoded as videoFile. It inserts each into UpLoadVideosDB using the returned relativeId and uuid, splits each file with VideoUtils.qiegeVideo, and records the pieces. It then opens MyUploadActivity and waits up to 30000 ms until both rows have upload state "1". Finally it checks that the server's search.do listing for the user contains both titles, which shows that each upload landed under its own id and not on top of the other.